The code that runs when the tutorial video closes is hard to read because its local names mislead. The played-duration text is called `range`, the event bundle is misspelled `parms`, and the connectivity callback's result is named `remoteConfig`. Worst, a local `binding` holds the "subs_screen" remote-config flag and shadows the activity's view binding. Nearby code has similar vague names, such as `it` for the premium state and `bindings` for a view binding. I want these names to say what the values are, with no change to behaviour, logged events or navigation.

When the video closes, the handler reads `binding.videoView.currentPosition` and formats it as "%d min, %d sec". It logs that text under "tutorial_video_played_duration" in a "tutorial_video_closed" event, then picks the next screen. If the connectivity check passes and the user is not premium, it reads the "subs_screen" flag. That flag decides between SubsActivity and the next screen, and together with `isFirstInstall` it decides whether "from_splash" is added. None of the names match these meanings. The shadowing `binding` is the real hazard: inside that branch, `binding` means a Boolean, so the view binding cannot be reached there as plain `binding`, and a comment has to explain this.

I am renaming only. The values become `playedDuration`, `params`, `isConnected` and `isSubs`, and the shadowing comment shrinks to a note on what the flag does. I could also split the branch into helpers, but a rename keeps the review easy to check and leaves the control flow as it is. Once the Boolean no longer shadows the view binding, I need to confirm that nothing else in that scope relied on `binding` being the flag. The rename must also cover both uses, the intent choice and the "from_splash" condition. The event name, bundle key and format string stay exactly the same, so analytics are unaffected.

The same cleanup applies elsewhere. `updateUi(it)` in BaseActivity becomes `isPremium`, and MainActivity's override should use the same parameter name so that named arguments and warnings stay consistent. The `firebaseEventCallback` lambda parameter becomes `name`. In PlansAdapter, `lastSymbolOfDuration` and `type1` get descriptive names. SubscriptionActivity's `bindings` becomes `binding`. A test should check that closing the video still logs the same event and duration string, for example "2 min, 5 sec" for 125000 ms. It should also check that the subs_screen flag and the first-install state still choose the same destination and extras as before.